Throughout the app, every toast goes through `ToastUtils.a(...)`. It comes in two forms: one takes a message string and one takes a string resource id, and each also takes a `ToastPersonType` such as SUCCEED, FAILURE or NONE. The name `a` tells a reader nothing at the call site, so reading or searching the code for where toasts are shown is harder than it should be. The toast helper should have a name that says what it does, and all callers should use it, including the comment adapter's praise, delete and error paths. Behaviour must stay the same: same messages, same toast types.

In the comment adapter, every toast is shown through `ToastUtils.a(...)`. The message is usually wrapped in `StringUtils.toStringOrEmpty`. The toast type is FAILURE in the praise callbacks' `onCustomException` and `onFailure`, where it follows `restorePraiseTag(entity)`. It is also FAILURE in the delete request's error paths, after `activity.hideProgress()`. The delete request's success path uses SUCCEED with `result.get("message")`. The calls work, but `a` is an unclear name: nobody reading `ToastUtils.a(message, FAILURE)` can tell from the name alone that a toast appears, and a search for toast usage finds nothing useful.

The fix is to give the helper a descriptive name, `showToast`, and move every caller to it. Other options include leaving `a` and adding an alias, or wrapping it in a local helper inside the adapter. Either would keep the unclear name alive and split callers across two names. A clean rename keeps one entry point. The setting, setting-read and topic-detail screens also call it. Some of those calls pass a string resource id, for example `R.string.str_comment_error` and `R.string.str_r_reset_remind`, so both overloads need the new name, not just the String one. Further callers probably exist in files I have not opened yet, and the whole project has to compile against the new name. I'll search for every remaining `ToastUtils.a(` before calling this done.

This is a pure rename, so nothing in the surrounding control flow moves. `restorePraiseTag` still runs before the toast in the praise callbacks. The `e != null` guard still protects `e.getErrorMessage()`. On delete success, the `result == null` early return still comes first, and the loop that drops the deleted comment from `getData()` still comes after the toast. The arguments and the `ToastPersonType` values stay exactly as they are, so users see identical messages.

There is one edge case to check. I need to confirm that `ToastUtils` has no existing method named `showToast` whose parameter types would clash with or shadow the renamed overloads. I also need to check whether anything reaches the method by name, for example reflection or keep rules. If something does, it has to be updated along with the rename.

Because behaviour is unchanged, the main check is that the build succeeds with no references to the old name left. A useful test would confirm that `showToast` with a String and with a resource id each display a toast of the given type. In the adapter, a test could confirm that a failed praise request both restores the praise tag and shows a FAILURE toast carrying the server message.